When a new adapter replaces the old one on MyRecycleView, the old adapter keeps notifying the view's data observer. Item insertions and removals also don't trigger the same refresh as a full data change. Only the current adapter should drive the view's reaction, and insert/remove events should be handled like a full change.

Right now setAdapter registers dataObserver on each new adapter but never detaches it from the one it replaces. Any adapter that was ever set keeps calling onChanged on this view, even after it's gone. The observer also overrides only onChanged, so adapters that call notifyItemInserted or notifyItemRemoved skip whatever onChanged does with the data. I'll fix the override first: onItemRangeInserted and onItemRangeRemoved simply forward to onChanged. That reuses the existing logic rather than repeating it per callback.

For the leak, I'll grab getAdapter() before calling super.setAdapter and unregister dataObserver from it when it's non-null. That covers the first call, when there is no previous adapter, and setting null, which unregisters without re-registering. The stale comment needs rewriting too. A test should swap adapters and confirm that notifying the old one no longer triggers onChanged. It should also check that inserting or removing items on the current adapter does trigger it.